The privacy consent dialog shown at first launch shows a literal backslash-n in its text where a line break belongs. It also says "手机" where "收集" (collect) is meant. Users see broken, confusing wording in a legal consent screen. It should read cleanly, with a real line break.

In ProtocolDialogActivity, the consent text strtemp is built from two string literals. The first ends with a real newline escape. The second has a doubled backslash before "你可在'关于我们'", so the TextView renders a backslash followed by "n" instead of breaking the line. The same text also has the typo "手机" (phone) where "收集" (collect) is intended. I am fixing both in the literal itself. setTextClick finds the two 《…》 pairs by position. Changing "\\n" to "\n" shrinks that part by one character, and swapping the typo keeps the same length. So the link ranges should still land on the right pairs, though it is worth confirming that setTextClick really searches for the brackets and does not use fixed offsets.

In StartTest, I am adding a check after starting ProtocolDialogActivity: the text of tv_content must not contain a literal backslash-n. This guards against the escape slipping back in. It needs an assertFalse import.